In the horizontal price range slider, starting a drag before any price value is stored makes the balls jump to the wrong place. The drag should start from where the balls are drawn, so the first drag behaves like every later one.

On touch down, the handler sets old_ball_left and old_ball_right from getPosXOfValue(leftValue) and getPosXOfValue(rightValue). Each move then adds the total offset since down to these origins. The code treats leftValue equal to -1 as the state where no value has been stored yet. In that state the origins come from converting -1, which probably maps to a pixel that isn't where the balls sit. So the first drag snaps the ball to that position instead of following the finger.

My fix branches on -1 == leftValue. When no value is stored, I take the origins straight from the current ball pixels, LEFT_BALL and RIGHT_BALL. Otherwise I keep the value-based origins, so any rounding or value clamping still lines up once values exist. I check only leftValue on the assumption that both values are set together, and that assumption still needs a look. A test should start a drag on a fresh view and check that the ball moves by exactly the finger offset from its drawn position.